On the order ticket detail screen, the original segments (原航段) section is supposed to show the paid services bought for each flight segment of a ticket. When a ticket has more than one segment, only the last segment's paid products appear, and those of earlier segments are missing. For example, a baggage allowance bought on the outbound leg is hidden while a seat bought on the return leg shows. Every segment's paid services should be listed together in that row, so users can see everything they paid for. The fix needs a test that covers it.

In `OriginalLegAdapter`, each row binds one `FlightSegmentGroups` and loops over its `getFlightSegments()`. It adds a header view for each segment and then fills the row's fee area from that segment's `productInfos`. The fee views (`feeLayout`, `roomLayout`, `feeTitleText`) belong to the row, not to the segment. Yet inside the loop they are hidden and `roomLayout.removeAllViews()` runs before each segment's products are added. So every segment wipes what the segment before it added, and only the last segment's products survive. The comment there says the reset exists because recycled holders may hold another row's products. That reason is valid, but it applies once per bind, not once per segment.

The fix I want is to move the reset out of the loop, next to the existing `headerLayout.removeAllViews()`, which clears recycled state in the same way. Then each segment only adds to and shows the fee views. I could drop the clearing altogether, but recycled rows would then pile up stale products, and that is exactly what the comment warns about. Two edge cases need care. A row with no paid products in any segment must end up with the fee area hidden. If the per-segment code only ever sets these views visible, the single reset covers that. A segment with no products placed after one that has products must not hide what is already there. I still need to check that nothing later in the loop sets the views back to GONE.

The test in `OrderDetailTest` opens a detail activity and builds two segments from JSON with Gson, each with one PAID product: 行李额10KG on GS7601 and 前排座位 on GS7602. It puts `OriginalLegAdapter` in a plain RecyclerView and waits for the row to be laid out. It then checks that both product names are visible text. The old code shows only 前排座位, so the check fails there.